The constructor that builds this screen's ModuleMethod instances is hard to read and review. One local name variable is reassigned before almost every call, so you have to trace it to see which symbol each method gets. Every anonymous thunk carries a redundant cast on its null name. The null-value thunk goes through a temporary before reaching its field. I want this block tidied so each line plainly shows the method's name, selector and argument count. Every selector, name, argument count and the null thunk's source-location property must stay exactly as they are today.

Today the constructor sets frame.$main and then creates about forty ModuleMethod objects over the frame. For named methods it reuses a single SimpleSymbol local, methodName. It assigns Lit79, Lit80 and so on to it, and on the next line passes it as the name argument. Anonymous thunks such as HEADER_THUNK through BUT_THUNK_ALT pass (Object)null as the name with an argument count of 0. The null-value thunk is built into a local, nullThunk, which gets its "source-location" property and is then copied into NULL_VALUE_THUNK. None of this is wrong in behaviour. It is just noisy: to check that lookup$Mnin$Mnform$Mnenvironment is named by Lit82, you have to look three lines up, and the reassignments add sixteen lines to the block.

I plan to pass each Lit constant directly as the name argument and drop methodName entirely. I will write a bare null for the anonymous thunks, and assign NULL_VALUE_THUNK directly before calling setProperty on it. I considered keeping a local but giving each method its own well-named variable. That keeps the indirection, adds a declaration per method, and helps nobody, because the Lit fields are already the names being passed. Inlining is the form that puts selector, name and arity on one line, which is the whole point.

Two things need checking before the casts go. First, a bare null is only unambiguous if ModuleMethod has one four-argument constructor whose third parameter is a reference type. The calls already pass both a String ("onCreate", "$define", "process-exception") and a SimpleSymbol there, so that parameter is probably Object. Still, I need to confirm there is no second four-argument overload taking, say, a String in that slot. If there is, the bare null will not compile and the cast has to stay. Second, calling setProperty directly on NULL_VALUE_THUNK requires the field's declared type to expose setProperty. If the field is typed as ModuleMethod or Procedure that is fine. If it is declared more loosely, the temporary or a field type change is needed. The field declaration probably lives elsewhere in this class, so I will look at it.

Ordering is not a concern. The constructor runs these assignments in sequence, so publishing NULL_VALUE_THUNK one statement before its property is set cannot be observed by anything else at that point. As the existing comment says, frame.$main must still be set before the first ModuleMethod is built, and that line stays where it is. The selectors must remain unique and unchanged. Selector 6 is not used here today, and I will not renumber anything to fill that gap, since the frame dispatches on these numbers.

The packed argument counts stay as they are: 4097, 8194, 8193, 16388 and 0. The comments explaining that packing still apply. Nothing outside the constructor changes, because the fields keep their names and hold objects built with the same arguments.

A test should pin down that every ModuleMethod field ends up with the same selector, the same name object (the identical Lit symbol or string) and the same arity as before. In particular, lookup$Mnin$Mnform$Mnenvironment should still accept one or two arguments. The test should also check that NULL_VALUE_THUNK has a null name and a "source-location" property equal to the existing path and line 634. A clean compile with no ambiguity warnings on the null arguments is the other thing to confirm.